In the RMAN backup wizard's final summary page, going back loses the recovery catalog password. The target database password is preserved, but the recovery password entered on earlier pages is not. The user-name label also always reads as if for scheduled exports, even for backup templates. Going back should keep both passwords, and the label should match whether the template is an archiver or a backup.

Right now initialize on LastPage saves only the "targetdb_passwd" user value from oracleTemplate.agent into targetDBPassword_, and canGoBack writes it back when it is non-null. Something on this page probably clears or overwrites the agent's password values. The recovery password ("recovery_passwd") has the same problem but is never captured, so after Back the catalog logon comes up without it. The simplest fix is to follow the existing pattern. initialize will also capture recovery_passwd into a recoveryPassword_ field, and canGoBack will restore it under its own null check, since a run without a catalog may never have set it. Capturing on every entry matters because the user can revisit earlier pages and change the values. I need to check where recoveryPassword_ is declared and that canGoBack handles it like the target password. The comments need updating to refer to passwords in the plural.

The label fix uses the existing oraArchiver flag to choose between USERNAME_FOR_SCHED_EXPORTS and USERNAME_FOR_SCHED_BACKUPS. The backup constant probably has to be added to the localized constants. A test should go through the wizard with catalog credentials ("rman"/"catpass"), reach the last page, press Back, and check that the catalog password is still there.